The lucky wheel screen still runs its "watch a video, then spin" flow on the old rewarded video ad interface, which the current Google Mobile Ads SDK has deprecated. Its test can only drive the flow by reaching into a private ad listener through reflection. The screen also draws its own header with a back button, so it should not get a second, theme-supplied action bar. Users should be able to watch a rewarded video to its reward, have the wheel turn and award points, and then see the exact two-hour lock message on a second spin.

Today a tap on textViewSpin goes through MobileAds.getRewardedVideoAdInstance and a RewardedVideoAdListener. With no fill, the user sees try_later. Closing the ad without a reward shows watch_complete_ads. Only onRewarded followed by onRewardedVideoAdClosed lets the wheel turn. The test mirrors this by reading the ad object's private "listener" field through reflection and calling those callbacks by hand. That ties the test to an internal field name of the SDK and to an interface the SDK is moving away from. Once the dependency moves on, both the screen and the test break.

I want the screen on the current rewarded ad model. The ad loads through a load callback, and a full-screen content callback reports dismissal. A user-earned-reward hook marks that the reward was granted, and on dismissal the wheel spins only if that flag is set. I keep the existing outcomes. A failed load still shows try_later. Dismissing the ad before the reward still shows watch_complete_ads and must not spin. A reward followed by dismissal spins the wheel and then adds the won points. I won't keep patching the old listener, because the reflective poke is the very thing I want to get rid of.

The test should simply tap spin and let the ad load, play to its reward and close, with no reflection at all. How that happens under Robolectric still needs a look. Probably a test double or shadow for the ad SDK completes the load, reward and dismissal on the main looper, and that piece changes outside this class. The test then idles for five seconds and checks that textViewMessage equals after_spin_msg formatted with the digits shown. The stored points behaviour stays as it is tested now.

Two smaller tightenings belong here too. The activity's theme should have no action bar, since the layout draws its own header and back button. The test asserts that getSupportActionBar() returns null, which likely means a theme or manifest change elsewhere. The second spin's lock check currently only looks for "120" somewhere in the message. It should instead compare against spinner_unlock_msg formatted with 120, so a wrong unit or a wrong wording fails.